The shared-preferences helpers in PrefsUtils are named putString2, putBoolean2, getString2 and getBoolean2. The "2" suffix means nothing, and it makes callers look as though a second or alternative API exists. Every caller has to use these odd names, in app code such as HomeTab and WrongNoteFragment and in the tests for main, settings, photo search and wrong notes. The helpers should go by plain names: putString, putBoolean, getString and getBoolean. Their behaviour must not change. They still use the same "TiNewConfig" file, and the stored keys must read back as before.

Each PrefsUtils helper opens the private "TiNewConfig" SharedPreferences through ContextUtils.getContext(). The putters commit synchronously, and the getters return the stored value or the default. The only problem is the name: the suffix conveys nothing. The other PrefsUtils methods seem to have no competing plain-named versions, because the class comment counts four helpers. I still need to check that no putString or getString overload already exists there, or in a subclass, with a signature that would clash. HomeTab also calls ContextUtils.removeCallbacks2, which has the same suffix. I'll rename that alongside, but I need to check the whole project for other callers of it.

I'm renaming outright rather than adding plain-named wrappers that delegate to the old methods. Wrappers would leave two names for the same thing, which is the confusion I'm trying to remove. The methods are static and only used inside the app, so no external binary compatibility is at stake. Every call site has to move in the same step: HomeTab.onShow reading and clearing "PHONE", WrongNoteFragment's "-USE-DAY" counter, and the tests in MainTest, SettingsTest, PhotoSearchTest and WrongNoteTest. I'll search for any remaining "2(" callers so the build isn't left broken.

The keys, file name and commit semantics stay exactly as they are, so stored data is unaffected. The getBoolean comment about ClassCastException on mismatched types still applies. For testing, the existing suites are enough once they use the new names. The tests I care about most are the guest fallback when a phone has no accounts, the logout that empties "PHONE", and the hint flags SEARCH_RESULT_BACK, LONGCLICK_ITEM_DELETE and POINT_MOVE_LEFT_RIGHT. Together they show the reads and writes still round-trip through the same file.